The class called DialogHelper has grown into a grab bag. It mixes static dialog and navigation helpers with an instance that loads Spotify tracks and reports whether playback is available. The name hides what callers depend on. I want the two roles in clearly named homes, and callers such as the Spotify player view must keep working exactly as before.

In this player view, the track-loading path gets an instance from App.getDialogHelper(activity) and clears currentTrack first. It then calls loadTrack on that instance with a TrackCallback built from helper.context and an ActionHandler(14, this). The no-track branch of the view update calls App.getDialogHelper(activity), discards the result, and then asks the static isAvailable(). If that is false, it shows the msgInMediaProjection message and the openSpotify title. The other callers use the static helpers such as showMessage, confirm, showInput and showListDialog, and QuizLauncher also holds a DialogHelper instance as its owner. Those move to AppNavigator. The track and availability side probably belongs with the existing ActionArgs type, so here I retype the local and the static call to ActionArgs and fix the import.

I keep the App.getDialogHelper name for now, and I keep the seemingly unused call before isAvailable(), since it probably initialises the instance. Everything that still references DialogHelper needs a look. The build is the main check. A test should pin that loading a track still reaches TrackCallback and that the unavailable branch still shows the same message and title.